The fish pond view misbehaves in two ways. When the fish are reset, the background draw loop can run while the fish list is half cleared or half refilled, which can crash it or draw a partial set of fish. And if the surface is destroyed and recreated quickly, an old draw loop can keep going alongside the new one, so two loops draw to the same surface. Only one loop should draw at a time, and it should always see a complete set of fish.

Right now `setFishInfo` calls `fishes.clear()` and then adds 11 new fish to that same list. The draw loop runs on an executor thread and goes through `fishes` on every pass, so it can see the list empty or half filled, or fail on a concurrent modification. `surfaceCreated` sets `running = true` and starts a new `while (running)` loop each time. If `surfaceDestroyed` sets `running` to false (it probably does, but I need to check) and a new surface comes up before the old thread reads that flag, `running` is true again and both loops keep going. The fix is to build the new fish in a local list and assign it to the field in one step. The draw loop then holds either the old list or the new one, never a list being changed. For this to hold, the field must be a `var`, and I still need to look at its declaration.

For the duplicate loops, I use a counter, `drawLoop`. Each `surfaceCreated` increments it and hands its value to the loop it starts, and a loop keeps running only while `running` is set and its value still equals `drawLoop`. I prefer this to a lock, because it adds no blocking to the draw thread. Strictly, both fields should be `@Volatile` so the other thread sees the writes. A test should reset the fish while drawing is running, and recreate the surface twice in a row, then check that only one loop is left drawing.